The app's classes are spread across an older layout: Activity, View.adapters, base, javabean, utils. Code is being regrouped into business-area packages (biz_home, biz_order), a shared infrastructure package and a single model package. This fragment still imports the old locations and must follow the moves so it keeps compiling.

This fragment pulls ProjectCheckAdapter from View.adapters, BaseFragment from base, BaseBean and SelfSubmitBean from javabean.model, and ToastUtil and HttpUtil from utils. Those classes are being relocated. The adapter goes to biz_home.adapter, BaseFragment to infrastructure.base, the beans to model, and the utilities to infrastructure.utils and infrastructure.utils.network. Nothing about the fragment's behaviour needs to change. Only the import paths are stale, so I repoint each one to its new home.

ICreateOrderService stays under utils.network.api for now, and the other edited files keep that import too, so I leave it. I also don't bring in a local base.BaseFragment shim like the base.BaseActivity added for older screens, because this fragment can extend the infrastructure class directly. The real check is that the project compiles. I still need to look for other callers of these classes that point at the old packages, and confirm that layout or manifest references to moved classes are updated.